The smart device list decides which items appear as on/off switches by checking each item's code against the known switch codes. That check calls the shared list helper in a form the helper probably no longer accepts. It needs to work again, with the same rows shown as switches as before.

Today the adapter binds each row by setting the item name on startup_mode_tv. It then asks ListUtils.contains whether itemBean.getItemCode() is among hoaItemCodes, using an anonymous ListUtils.Matcher<String> whose equals compares with String.equals. If the code matches, the row is shown as a switch. The helper side has probably moved to containsItem with a Matcher2 contract. Matcher2 also requires a filter(item) method, so I need to switch to that call. Writing a second comparison by hand is one option. I would rather have filter delegate to MatcherUtils.matchesBy(this, item), which probably applies this same matcher's equals. That keeps one definition of equality.

The comparison itself stays String.equals, so an exact code match still decides what counts as a switch. A null code on the receiving side would still throw, as it can today. I still need to check which argument containsItem passes first. Other callers of the old helper form likely need the same update. A test should bind an item whose code is in hoaItemCodes and one whose code is not, and check that only the first is shown as a switch.